When a moved group sits inside new groups, moving its nodes goes wrong. The loop that walks toward the anchored group removes the node at the head of each containing group from the applier and skips over the whole group. The moved nodes are lost, or end up under the wrong parent. Containing groups should be entered so the nodes land in the right place.

In MoveNodesOp, the loop advances while slots.currentGroup is less than from. When slots.containsGroup(from, currentGroup) is true, the current group holds the anchored group. Today the code treats that group as consumed. If it is a node group, it calls applier.remove on its node and sets effectiveIndex to 0. Then it calls slots.skipGroup(), which jumps past the whole group, including the anchored group we are looking for. That contradicts the reason the group matched: it contains the target, so we need to descend into it, not delete it.

The fix is to call applier.down(node) on the head node and slots.startGroup() instead of skipGroup(). effectiveIndex still resets to 0, because node indexes now count from inside that node. Entering groups with startGroup and down probably needs matching endGroup and applier.up calls on the way out, so the code after the loop needs a look. A test should move nodes whose anchor is nested under a new node group. It should check that the containing node stays attached and the moved nodes end up under it at the right index.